In the query details screen, the local variable that holds the justification text has a garbled, misspelled name. That makes the code harder to read and search. It should get a clear name that matches its getter. What the screen shows must not change.

The details screen reads a ViewQueryModel.Datum from the intent extra "data". It pulls the department, department head and justification out of it and fills the text views. The justification goes into a local called striustificatin, which is a mangled spelling. It is hard to read and hard to grep for, and it sits next to cleanly named neighbours like department and departmentHead. I am renaming it to justification to match getJustification(). A purely local rename cannot change behaviour. The same pass tidies unclear names in other screens, such as the leave detail id and the permission results.

The variable is declared once and used once, in txt_justification.setText, so both places have to change together. No field or shadowing conflict should arise, but the compiler will confirm that. I am leaving the String.valueOf handling of nulls for the other fields alone. There is nothing new to test. At most, a check that the justification view still shows the model's justification.